A field called `bound` appears in the Kitkat video client, the base video client and the media processing class. Its name says nothing about what it is for: it is the Bundle that asks the encoder for a sync frame. Readers have to trace its uses to learn that. Give it a descriptive name in all three places, with no change in behaviour.

Right now the Kitkat client holds a private Bundle named `bound`. During setup it puts `MediaCodec.PARAMETER_KEY_REQUEST_SYNC_FRAME` with value 1 into that Bundle. Later, when a codec screen exists and `encoderGopMode` is 1, it passes the Bundle to `mMediaEncoder.setParams` before drawing each codec frame. That is the field's whole job, but the name `bound` hides it. VideoClient and MomoProcess each declare their own field with the same name and the same purpose, so the rename covers all three. In VideoClient, the comment claiming the Bundle is also passed by getInputAudioFrame and resetState should be cut back to setParams only.

I'm choosing a plain rename to `syncFrameParams` rather than creating the Bundle inline at each call. Inline creation would allocate a new object every frame and would move the putInt out of setup. The fields stay per-class and private or package-level, as they are now. A grep for any other use of `bound` in these classes is still needed. There is no behaviour to pin down with a new test; existing encoder tests for GOP mode 1 should pass unchanged.